The view binder for the connect-music auth screen wraps each lookup in explicit (View) and (Button)/(TextView) casts, plus the imports those casts need. This is noisy and out of step with the cleaner style wanted across all the ViewBinders. The casts should go, and binding should behave exactly as it does now.

Right now bind() fetches buttonSpotify and textView with finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts the return value to Button or TextView. That is why android.view.View, android.widget.Button and android.widget.TextView are imported. The outer cast should be unnecessary if castView is generic and infers its return type from the assignment target. The inner (View) cast should be unnecessary if findRequiredView already returns a View. Other binders in the project probably rely on this already, since some of them assign castView's result with no cast at all. So I'll drop both casts and the three imports rather than keep a typed cast at the call site.

The ids, the "field '...'" strings and the argument order must not change, because findRequiredView puts those strings in its error message when an id is missing. The same cleanup is being done in the other binders. A test should bind a layout and check that both fields have the right type. It should also check that a missing R.id.buttonSpotify still throws an error naming the field.